The header and avatar image loads across the news, browser, home, profile and video-publishing screens still go through the hand-written `com.selrovel.core.common.glide.GlideRequestManager` wrapper. The project should use the generated Glide entry point in `com.selrovel.core.glide` instead, so image loading follows one path and picks up the app's Glide module configuration. Switch every such call site over without changing what gets loaded, which placeholder is used, or how the image is cropped and transformed.

In `NewsFirstLevelFragment`, the header image is loaded in one of three ways. If the tab's `getNav_head_set()` has a non-empty `getBg_up_image_url()`, that URL is used. Failing that, if the resource banner config has `getConfig_type() == 1` and a non-empty `getConfig_url()`, that URL is used. Otherwise the bundled `R.mipmap.module_biz_bg_header_top` is loaded. Every branch starts from `GlideRequestManager.with(...)` and then chains `transform(AppGlideOptions.topOrBottomCrop(0))` and `into(headerImage)`, with the first two branches also chaining `placeholder` before the transform. The only problem is the entry point. The wrapper sits in a `common.glide` package, while the project is moving to the generated `GlideApp` in `com.selrovel.core.glide`.

I'm keeping this a straight swap of `GlideRequestManager.with` for `GlideApp.with`. I'm not reworking how the options are applied. This file calls `.transform(...)` while `BrowserFragment` calls `.apply(...)` with the same `topOrBottomCrop(0)`, and I'll leave that split alone. Whether `topOrBottomCrop` returns something `transform` accepts is worth a quick check at compile time, not a thing to fix here. The same applies to `BrowserFragment`'s `loadResource` call: it has to exist on the generated request manager, probably as a custom extension, and I still need to confirm that. The `HomeFragment` preloads using `diskCacheStrategy(...)` and `preload()` also have to keep compiling.

Other call sites change in the same way: `BrowserFragment`, `HomeFragment`, `MultiAvatarContainer` and `PublishVideoLayout`, plus more modules. A project-wide search for the old import should come back empty before the old wrapper can go. For tests, the useful check is that each of the three header branches still picks the same source and placeholder. A build confirming that every chained call resolves on the generated types matters most.